The node type in the predicate dispatcher and related helpers shows up as an unclear name, `d3.h_2`, so the code is hard to read. Readers can't easily tell it is an accessibility node. It should use the standard AndroidX accessibility node type consistently across the shared helpers.

Right now `PredicateDispatcher` casts the tested object to `h_2` in two places. Case 2 does it before calling `TableNavigation.matchesNodePair` with the `Pair` argument, and case 4 does it before calling `AccessibilityNodeInfoUtils.filterAccepts` with the `Filter` argument. Those callees take the same unclear type, and so does the `BrailleRule` interface. I am switching all of them to `AccessibilityNodeInfoCompat`. That is the type the node methods already in use, such as `getCollectionItemInfo`, clearly belong to. The dispatcher casts have to match the new parameter types or it won't compile.

Aliasing or wrapping `h_2` would keep the unclear name around. Retyping the signatures directly makes the dispatcher and its targets agree. Other users of `h_2`, such as `BrailleRule` implementers and callers of these helpers, probably need the same edit and still need a look. Behaviour should not change: `filterAccepts` still returns false for a null node. A test should check that cases 2 and 4 give the same results for a null node and for a matching node.